The parameter of the armour-shielding helper in the radiation handler has a name that probably doesn't match how the rest of the handler refers to the affected entity. That makes the code harder to read. Rename it for consistency, with no change in behaviour.

Today `shielding(LivingEntity wearer)` walks the four armour slots (head, chest, legs, feet) and skips empty stacks. For each worn item it looks up `RadiationShielding` data through `AllNuclearRadiation.SHIELDING` and adds its `fraction()` to a running total. The doc comment says the sum is clamped. The only problem is the parameter name, which probably differs from the naming the surrounding radiation code uses. I'll rename it to `player` and update its single use in `getItemBySlot`.

I'm deliberately keeping the type as `LivingEntity` rather than narrowing it to a player type. Narrowing would change the method signature and could break callers that pass mobs or other living entities, and this is meant to be a rename only. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed. Existing coverage should still confirm that shielding from worn armour adds up, that empty slots are skipped and that held items contribute nothing.